The home screen breaks in two cases. If the server returns an empty "data" field, a toast appears but the loading state never finishes. If the response has no banner entry, building the banner fails. The home page should finish loading and render without a banner in both cases.

Today the network callback parses the response, and when data.getString("data") is empty it shows the "data null" toast and returns. Every other path probably ends the load somewhere, but this early return skips onLoadEnd(), so the refresh or loading indicator probably stays stuck. The fix is to call onLoadEnd() just before that return, so this path ends the load like the others.

The second case is in showView(). It always calls initBanner with topBanners, and the existing comment says initBanner reads topBanners.size(). When no banner entry was found, topBanners is probably still null, and that call crashes. I considered making initBanner tolerate null, but a guard in showView() is simpler and leaves initBanner's contract alone. The rest of showView() (adapter creation, listener, setAdapter) still runs, so the list shows up without a banner. Tests should cover two things. An empty-data response should end the loading state. A payload without a banner entry should render the list without crashing.